The background square animations in BackgroundSprites build their SequenceEntityModifier chains by wrapping the modifiers in explicit IEntityModifier arrays. It is noise, and it keeps an import alive only for that purpose. Elsewhere in the project there are similar small cleanups to make, such as fully qualified Android names and constants reached through an instance. The animation code should read plainly, with identical behaviour: same wait, cross, wait, cross-back loop and same first leg from the random spawn point.

Today both places in BackgroundSprites that build the moving squares create a SequenceEntityModifier from new IEntityModifier[] { wait, move2, wait.deepCopy(), move3 }. They wrap it in a LoopEntityModifier, then put that in a second SequenceEntityModifier built from new IEntityModifier[] { move1, fullSequence }. The IEntityModifier import exists only for those array literals. I take the SequenceEntityModifier constructor to be varargs, so the array is what the compiler would build anyway. Passing the modifiers directly produces the same call.

I keep everything else as is. The deepCopy of wait stays, because the comment says the two delays must keep separate elapsed time, and sharing one instance would break that. The order of the modifiers and move1 running once, outside the loop, also stay. I just drop the array wrapper in both spots and remove the unused import. I don't add a helper to share the two identical blocks. The move3 setup differs between the branches, and this is meant to be a readability pass, not a refactor.

The same cleanup goes across the project. DeviceInfo uses Build.VERSION.SDK_INT and not the fully qualified name. AboutMenuSquare uses Intent.EXTRA_EMAIL. MSharedPreferences and SettingsMenuSquare read MODE_PRIVATE and VIBRATOR_SERVICE from Context, not through an instance or GameActivity, and import Context where needed. None of this should change runtime behaviour. A check should confirm that the squares still do their first crossing, then loop with both pauses timed separately. The build should also come out free of the unused-import and static-access warnings.